When the device query's script run fails, the two script readers it opened (the common builder script and the product's Bonjour script) are never closed. Repeated failures leak file handles. Both readers should be closed on every path, success or failure, without changing how script errors are logged.

In BlueRiverDeviceQuery, the common builder reader and the Bonjour reader are handed to deviceQueryScriptRunner.execute, and only after it returns are they closed. The Bonjour reader is closed only when it is not null, because the product lookup may have failed. If execute throws a ScriptException, the outer catch logs it and the caller gets the builder as it stood, but control never reaches the close calls. The same holds for any other exception. Each failed script run therefore leaves both readers open.

I'll wrap the execute call in try/finally and move the existing closes into the finally, keeping the null check on bonjourJsReader. Try-with-resources would be tidier, but I'd need care with the nullable reader and the comment explaining it, so finally is the smaller step. A close that throws inside finally could mask the script exception. I accept that for now.

A test should make execute throw and check that both readers end up closed. It should also cover a null Bonjour reader.